The dependency-injection factory for TreatmentsRepository types its dispatcher dependency as kotlinx.coroutines.I_2. That name is unclear, and it does not line up with the coroutine dispatcher that TreatmentsRepository's constructor probably expects. The factory's field, constructor, create and newInstance should all take a real coroutine dispatcher. Then the injection graph can hand the repository its dispatcher without confusion, and the factory compiles against the actual kotlinx.coroutines API. The sibling repository and use-case factories that have the same problem should be fixed the same way.

Right now TreatmentsRepository_Factory holds three providers: one for ILegacyNetworkDataSource, one for ILegacyDiskDataSource, and a Provider<I_2> for the dispatcher. I_2 is imported from kotlinx.coroutines. The same I_2 type appears in the constructor, in the static create method, and in the static newInstance method. newInstance passes the dispatcher straight into new TreatmentsRepository(networkDataSource, diskDataSource, dispatcher). So the factory's declared type has to match what that constructor accepts. I_2 is not a name I can place in the kotlinx.coroutines API, and the dispatcher the repository probably takes is CoroutineDispatcher.

The fix is to change that one type everywhere it appears in the class: the import, the field, both constructor-style signatures, and the newInstance parameter. I'm keeping the parameter order and the Provider-based shape exactly as they are, because the rest of the graph calls create and the constructor with three providers in that order. I could widen the type to something looser, like a general coroutine context. I won't, because the sibling factories I'm touching (PARepository, NewFeedRepository, LabTestRepository, UpdateAccountUseCase, DeleteAccountUseCase) all settle on CoroutineDispatcher, and one consistent type keeps the bindings simple.

Other factories in the project probably still reference I_2, and I need to search for them. The binding that supplies the dispatcher also still needs a look, to confirm it provides a CoroutineDispatcher. A useful test builds the factory with a provider returning a test dispatcher, calls get(), and checks that the repository comes out built with that dispatcher. It should also check that newInstance behaves the same way.